The geofence broadcast receiver injects an unqualified `CoroutineScope` for its application-lifetime work. It should receive the application-scoped coroutine scope explicitly, so geofence reporting always runs on the intended long-lived scope and the injection resolves the same binding as the rest of the app.

GeofenceBroadcastReceiver uses field injection for `applicationScope` with a bare `@Inject` and no qualifier. It likely launches the work that uses IsOngoingClockingUseCase and SendGeoAttendanceInfoUseCase on that scope after onReceive returns. The dependency graph is being tidied. Other classes now use `@Inject` constructors, and three of them put the `@Application` qualifier on their Context. The app-wide CoroutineScope is probably bound under that same qualifier, so an unqualified request either fails to resolve or could pick up some other scope. Either way, the dependency is not stated clearly.

The smallest fix is to add `@Application` to the field, which means importing com.almebex.android.di.qualifier.Application. I am not swapping in another scope, such as a receiver-owned or goAsync-tied one, because the receiver needs a scope that outlives onReceive. I still need to check that the qualified CoroutineScope binding exists in the component this receiver injects from. A graph or compile check should confirm that `applicationScope` resolves to the application scope.